The nine-image grid in the picture-detail top header is sized by a different helper than the grids in the follow, KOL and topic feeds. Layouts come out inconsistent across screens. This header should lay out its grid the same way as the others, driven by the number of images.

Right now `PicDetailTopFactory` calls `ScreenUtils.setNineGridSpan(mRecyclerNineGrid, owner)`. That passes the whole owner bean, so the span and size logic lives in `ScreenUtils` and depends on the bean. The other grid factories are also being moved off their own helpers: `ScreenUtils.resizeNineGrid` in `FollowMorePicFactory` and `ImageGridUtils.resizeGrid` in the KOL factories. Each of them moves to one shared call, `NineGridUtils.setPicDetailAndTopicDetailNineGridRecyclerViewParams(view, count)`. I'll make the same move here, passing `owner.imgList.size()` instead of the bean, so every grid goes through one path keyed only on image count.

The call runs after the early return. That return probably guards a null or empty list, but I should confirm `imgList` is non-null at this point. I'll keep the `ScreenUtils` import, since other code in this file may still use it. A test should check that the header's RecyclerView gets the same span and size as the feed grids for 1, 4 and 9 images.